In AdManager, the cancel listener passed to the Google Play Services error dialogs is held in a one-letter local named `c`. That makes the dialog code harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the method that reports a Google Play Services error, AdManager builds a no-op DialogInterface.OnCancelListener, so cancelling only dismisses the dialog. It stores the listener in a final local called `c`. That local is passed to two calls: the first tries GooglePlayServicesUtil.showErrorDialogFragment inside a try/catch that logs a warning on failure, and the second builds an error dialog that is shown if it is not null. With a single-letter name, a reader has to scroll back to see what is being passed, especially since errorCode sits right next to it as the request-code argument.

I'm renaming the local to `cancelListener` and updating both call sites. The comment above it already explains the no-op intent, so no wrapper or constant is needed. Since the variable is method-local, nothing outside this method is affected. There is no behaviour to test beyond the code still compiling and both error-dialog paths receiving the same listener.